The chapter list adapter misbehaves in several ways. Searching narrows the list, but clearing or changing the query does not bring back the full list. Typing a query with Arabic diacritics finds nothing, because titles are compared without them. Occasionally the list crashes on one of the background colours. When rows are recycled, the favourite star shows the wrong state or fires a stale handler and changes stored favourites without user action. The adapter also keeps its context in a static field, so it outlives the screen. The list should search reliably, render every colour, and show correct favourites.

Right now `performFiltering` builds its results from `exampleList`, which is the same list the adapter displays. `exampleListFull` is copied in every constructor and never read here. `publishResults` probably swaps the filtered results into `exampleList`, so each search narrows the list for good. An empty constraint then just returns the already-narrowed list, and a broader query can never get back items that an earlier query dropped. The fix is to read from `exampleListFull` in both branches, the empty-constraint branch and the loop. The other adapters in this set already do this.

Matching has a second problem. Each title is stripped through `ArabicDiacritics` before the `contains` check, but the query itself only goes through `toLowerCase().trim()`. A user who types a vowelled word therefore never matches the bare title. I'll run the constraint through `ArabicDiacritics(...).getOutput()` before lowercasing and trimming, so both sides are normalised the same way. I'll do the same in the sibling adapters so search behaves consistently across screens.

The colour table has the entry "00a5f9" without a leading '#'. `randomStr` picks one entry at random when the adapter is built, and the picked string is probably handed to `Color.parseColor`. That call rejects a value without '#', so the crash only appears when that entry is chosen, which is why it looks intermittent. The fix is to add the '#'; the other entries are already well-formed.

The favourite button is the subtler issue. In `onBindViewHolder`, when the stored `getBfav()` is 1, the code calls `setFavorite(true)` while the holder still carries whichever `OnFavoriteChangeListener` it had from its previous binding. On a recycled view, that old listener can fire and write to the database for a different item. In the else branch the button is never reset, so a recycled holder that was starred keeps showing a star. I'll use `setFavoriteSuppressListener` in both branches: true when favourited, false otherwise. That sets the visual state without invoking any listener, and then the fresh listener for the current item is attached. I considered clearing the listener to null before calling `setFavorite`, but the suppressing setter is more direct. Resetting explicitly to false is what fixes the stale star.

`mContext` is static, so every adapter instance overwrites a class-wide reference, and that reference keeps the last activity alive. I'll make it an instance field and assign it with `this.mContext` in the three constructors. Any other static code in this class that reads `mContext` would then fail to compile, so that still needs a look. The same change applies to the other adapters that share this pattern.

For tests, I want to pin down several things. A filter with a narrow query followed by an empty query should restore every original item. Two successive queries should not compound their results. A query typed with diacritics should match the undecorated title. Every colour in the array should parse. Binding a favourited item and then a non-favourited item onto the same holder should leave the button unstarred and write nothing to the database.